Two problems on the search result screen. When the device is offline and an exhibition or shop search runs, the loading indicator stays on screen forever, even though a "network not available" toast is shown. Also, tapping a shop result can crash if the tapped item is null. The loading indicator should clear when there is no network, and tapping a shop result must not crash.

In the item click handler, the "1" case casts the adapter item to ShopExhibitionBean. It then builds a SearchHistoryBean from sh.shopName with spaces removed and saves it through SearchHistoryDao, and only after that checks sh != null. So a null item throws on sh.shopName before the guard can help. The fix is to move the history-saving block inside the existing null check, so it runs just before the bundle is filled and FourSShopActivity is started. A null item then does nothing, which is already how the guarded branch behaves. Whether shopName itself can be null is a separate issue. I'd check that, but I won't add a guard for it here.

In requestExhibitions and requestShops, the offline branch only shows the network toast. The callers probably make loadingLayout visible before calling these methods. The online path presumably hides it in the response handling, but nothing hides it when there is no network. Hiding loadingLayout (View.GONE) in each offline branch, before the toast, fixes this and keeps the change small. A test should start a search for both types with the network unavailable and check that loadingLayout ends up GONE. A second test should feed a null shop item to the click listener and check that it neither crashes nor saves a history entry.